On the product appraisal screen, tapping a selected photo always opens the image viewer on the first photo instead of the one tapped. Opening the picker again to add more photos also discards the earlier picks, because the new selection replaces the old one. The viewer should open on the tapped photo, and adding photos should keep what is already chosen.

When an item of view type 1 is clicked, the code collects every path in `selectedList` into `urls`, but it always puts "index" as 0. That is why `BigImagesActivity` opens on the first image. The type 2 "add picture" entry opens `PictureSelector` with a max of 9 and request code 188, and it passes no prior state. The result handler clears `selectedList` and adds the returned medias, so each new pick wipes out the earlier ones. I will pass `position` as the index. The picture items are probably laid out in the same order as `selectedList` and come before the add entry, but I still need to check the adapter to be sure.

For the picker, the obvious alternative is to append in the result handler instead of clearing. That could create duplicates, lets the total go past 9, and gives no way to deselect a photo. So I will seed the picker with `setSelectedData(selectedList)`. The picker then returns the full current set, and the clear-then-add replacement stays correct. The handler null-checks `selectedList`, so it may be null before the first pick, and I need to confirm the picker accepts that. A test should check that tapping the third photo opens the viewer at index 2. It should also check that picking two photos, reopening the picker and adding one leaves three photos, with the first two pre-checked.